The download UI state type in app.download.ui is spelled DownloadUiState, while the field that holds it is already named downloadUIState. Rename the type to DownloadUIState so one spelling is used everywhere, and keep every caller compiling.

Today EpisodeOptionsViewModel imports app.download.ui.DownloadUiState and exposes downloadStates as LiveData<DownloadUiState>, built from downloadTracker.currentDownloads(episodeId), then distinctUntilChanged and asLiveData. StatefulEpisode has a field downloadUIState whose type is DownloadUiState, so the field and its type are cased differently. I'm renaming the class to DownloadUIState rather than renaming the field to match the type. The class lives in its own file, probably, so that declaration changes too. Every reference has to follow: this view model's import and generic type, DownloadedViewHolder.bindDownloadState, the StatefulEpisode default, and DownloadUiStateFlow's supertype, collector type and empty fallback.

I'll leave the names DownloadUiStateFlow and toDownloadUiState as they are, which keeps this a type rename only. No behaviour changes. The data flow and distinctUntilChanged stay the same, so a successful compile is the main check. Existing tests that reference the old name still need a look and should be updated to the new one.